When the server answers 202 with a progress object, the callback hears onCancel instead of the progress. It should receive the parsed progress so callers can follow a long-running request. Also, an error status with no body should read as an empty body rather than failing.

In the 202 branch, the code parses the response message into a Progress inside a try block. The local variable is scoped to that block, so it is thrown away, and the code then calls request.getCallback().onCancel(). That is the wrong signal for a request that is still in progress and is about to be re-executed. I am adding onProgress to ResponseCallback, so I hoist the Progress variable out of the try and pass it along. If parsing fails, I still pass null, so the callback always hears about the 202. APIController is also fixing its onStart/onComplete ordering, and a test expects the order start, progress, response, complete.

Separately, when the status is an error the code reads getErrorStream(), which can be null when the body is empty. Wrapping null in an InputStreamReader would throw. Returning an empty string in that case keeps error handling going. A test with a bodiless error response should pin that down.